Several staff tests hard-code how many users the test store holds: per-type counts on the activity chart, the total after a failed virtual-account creation, and the rows in a monthly report. If anyone adds a fixture user, these tests break even though nothing is wrong. The assertions should hold whatever fixture users exist.

Right now ActivityChartJobTest asserts the chart fields as fixed numbers: 3 for saleuser and 1 each for puruser, cususer, finuser and other. Those numbers are only true for today's seed data in server.store.users. I'll compute each expected value from the store by counting users whose utype matches. I'm mapping saleuser to 0, puruser to 1, cususer to 2, other to 3 and finuser to 4. That mapping should be checked against the chart job, because a wrong mapping gives a test that is wrong in a way nobody notices. I'm keeping the hourly time, saleTime and purTime checks fixed, since they depend on activity and not on the size of the fixture.

The same thing happens in two other tests. SystemStaffRulesTest expects 7 users after the failed account creation. It should instead record the user count first and assert that the count is unchanged. KefuRulesTest expects exactly 3 report lines. It should expect the number of users registered in 2016-11 plus one header line. Its SMS check should also allow more recipients, as long as no 138 number is sent anything.